Every request callback checks whether `isSuccess` equals the bare literal 0 to decide whether a request succeeded. The meaning lives only in scattered comments, and the check is repeated across many activities and services. Success checks should refer to the success code that `RequestListener` defines, so the intent is clear and cannot drift.

Today, each `onResult(int isSuccess, Object data)` handler compares `isSuccess == 0`. In this activity that happens in two places. One is the submit callback, which dismisses loading and then either finishes or toasts "提交失败,请重试!". The other is the image-upload callback, which casts `data` to `UploadingImageContents`. Many other classes carry the same literal, and several of them add comments just to explain that zero means success. The name `isSuccess` suggests a boolean, which makes the bare number easier to misread.

I'll replace each literal with `RequestListener.REQUEST_SUCCESS`. I'm using that constant rather than adding a per-class constant or a helper, because it should be defined in one place on the listener interface itself. I still need to confirm it is declared there and equals 0, since behaviour must not change. Branch bodies, casts and toasts stay exactly as they are. I also need to sweep the remaining callers for any `isSuccess == 0` I've missed. A test should confirm that a result of 0 still takes the success path and that a non-zero result still takes the failure path.